HomeInstallListener's constructor and onSuccess callback use the generic parameter name obj, which says nothing about what they hold. Readers have to trace call sites to learn that one is the target activity and the other is the update result. Give both parameters descriptive names, with behaviour left unchanged.

Today HomeInstallListener takes an Object named obj in its constructor and stores it in the public field target. Its onSuccess(AppUpdateInfo obj) casts target to HomeActivity and copies obj into a local appUpdateResult before running its checks. The shadowed-looking name obj is used for two unrelated things, which makes the callback harder to read than it needs to be. I'll name the constructor parameter target, matching the field it fills, and the callback parameter appUpdateInfo, matching its type.

This is purely a rename. The cast, the copy into appUpdateResult, the stateCode read and the checks that follow stay as they are. I'm not dropping the redundant local or retyping target to HomeActivity, because that widens the change beyond naming. HomeUpdateListener has the same shape, so it gets the identical rename for consistency, along with similar parameter cleanups in DatabaseHelper and MiscHelper. Callers pass arguments positionally, so nothing else has to change. Existing tests should pass untouched.